The news list adapters load images through a scattered set of helpers: an image loader in the network package, a separate Glide URL utility, and a few other small loaders. Some Glide chains also use unclear one-letter calls such as `.b()` and `.a()`, so nobody can tell what an ad image request does. I want one image-loading helper for the whole list. The ad image in the news list should visibly load as a center-cropped bitmap, still send the item's header key and URL, and fix up server image URLs that start with "//".

In the ad branch, the adapter builds `LazyHeaders` from the item's header key and URL. It wraps the image address with `GlideUrlUtils.formatUrl` and `GlideUrlUtils.toGlideUrl`, then chains `.b().a()` before setting `DiskCacheStrategy.SOURCE` and loading into `ImageTargetFactory.createTarget(iv_ad)`. Further down, the multi-image row calls `ImageLoader2.init` and `displayImage`, but that class comes from `com.evderen.common.net`. The adapter therefore depends on two helpers for one job, and the meaning of the bare letter calls is unclear from the code.

I'm bringing everything under a single `ImageLoader2` in `com.evderen.common.util`. It covers the Universal-Image-Loader path (`init`, `displayImage`) and the Glide side (`buildGlideUrl`, `getImageUrl`, `load`). The ad request becomes `load(ImageLoader2.buildGlideUrl(header, ImageLoader2.getImageUrl(...)))`, followed by explicit `.asBitmap().centerCrop()`. I keep the same disk cache strategy and only change the import, so the existing `init`/`displayImage` calls here continue to resolve. I'm not keeping `GlideUrlUtils` beside the new helper, because two URL normalizers would drift apart.

`getImageUrl` returns an empty string for null and prefixes "http:" to "//" addresses. I still need to check that `formatUrl` behaved the same way, so ad images don't change. The same cleanup applies to `NewsListAdapter2`, `ArtClassAdapter` and `TopicIdeaAdapter`. I also need to confirm that `ImageTargetFactory` exposes `create` and that `chsvPic`'s class offers `setup` with the same arguments that `initLayout` takes.

A test should pin down three things. The ad request should carry the header and normalize "//" URLs. A null image should yield an empty URL. Repeated `init` calls should configure the loader only once.